Export, import and volume-history wizard substeps build their command parameters from bare integer IDs such as 593 and 594. Nobody can tell which parameter a number stands for, and a typo would pass silently. The code should refer to parameters by meaningful names so it is readable and consistent.

In WSSExportFromDate, when the from-date option is active, the substep formats the chosen date and time with a SimpleDateFormat. It then adds two CmdParam entries keyed by the literal IDs 593 (date) and 594 (time). The numbers carry no meaning at the call site. Other export substeps use 597, 601 and 602 the same way, import uses 1006, 1011 and 1014, and volume history uses 2011, 2017 and the 2020s.

I want named constants per command family in com.syrerio.dsm.snapin.util.admincmd, with ExportCommands for these two. That fits the VolHistCommands class the volume-history substeps already use for recordTypes. Putting the constants in each substep would scatter duplicates. The constants must keep the exact same values, so the numbers sent to the server do not change. It is probably worth a test asserting that PARAM_FROM_DATE equals 593 and PARAM_FROM_TIME equals 594, and that the built storage carries the formatted date and time under those IDs.